When the alarm record video screen finishes, it should reopen the home screen only if no home screen is already alive. The current check asks the wrong activity registry, so it can miss a living home screen and launch a duplicate on top of the back stack.

In finish() of HqAlarmRecordVideoActivity, after super.finish(), the code looks up AppHomeActivity through ActivityStack2.findActivity and starts a fresh AppHomeActivity when that lookup returns null. This runs on every finish, including Back and the switch to the picture page. If AppHomeActivity registers itself with the other stack class, ActivityStack, rather than ActivityStack2, then ActivityStack2 never knows about it. The check then probably always sees null and opens an extra home screen. I still need to confirm which registry the home activity actually uses.

The fix is to make the presence check ask ActivityStack.getActivity for AppHomeActivity, and add that import. I will keep the ActivityStack2.getSize log line as it is, since it is only diagnostic. The other option would be to change where the home activity registers, but that could affect other callers of ActivityStack2. A test should finish this activity with the home screen already alive and confirm no second home screen starts. It should also finish it with no home screen present and confirm one is launched.